Player setup in ThemeSimpleImage, and in several other video call sites, passes bare integers for repeat mode, resize mode and playback state. Readers have to trust comments to know what 1, 0 or 4 mean. Make these values self-describing without changing how anything plays.

In ThemeSimpleImage, `playerView.setVideoRepeatMode(1)` hands the literal straight through to the ExoPlayer. The comment above it says only that 1 is passed as-is to the player, not that 1 means "repeat one". The same habit shows up elsewhere: `setResizeMode(4)`, `setRepeatMode(1)`, `state == 4` for ended, and `resizeMode = if (landscape) 1 else 0`. The behaviour is fine. The problem is that the meaning lives in comments that can drift from the code. Since the values already come from ExoPlayer, the clearest fix is to use the library's own constants, `Player.REPEAT_MODE_ONE` here, rather than define local ones that could fall out of step.

Here I import `com.google.android.exoplayer2.Player`, swap in the constant, and reword the comment so it no longer names a number. This stays a pure rename only if each constant equals the literal it replaces. That probably holds for all of them, but I'll check each one: `REPEAT_MODE_OFF`, `STATE_ENDED`, and the `AspectRatioFrameLayout` resize modes (ZOOM, FIXED_WIDTH, FIT). A test, if any, should assert that playback still loops and that banners still advance when a video ends.